The merchant deals test in SecondMealMerchantJobsTest only checks the first page of a merchant's deals. It never covers pulling up for more when that page already holds everything. We want a pull-up to report that the end is reached, with the "已经加载到最后" toast, and to leave the listed deals unchanged.

Today the test opens ShangPinListActivity for the KTV merchant and forces a pull-down refresh. It then waits for the list adapter to hold 2 + 2 rows and checks the first deal's name and price. The explicit onPullDownToRefresh call is probably redundant, because setup already loads the first page. Worse, it could race with that initial load and leave the count briefly wrong. So I drop it and let the wait rely on the screen's own load. The untested path is the pull-up when the server has no second page. That edge deserves a check, because a careless pager might append duplicates or clear the list.

After the first-page assertions, I call onPullUpToRefresh and wait for the toast "已经加载到最后". Waiting on the toast rather than the count matters here. The count is already 2 + 2 before the pull-up, so a count check alone would pass before the request finishes. Once the toast appears, I assert the adapter still holds 2 + 2 rows, which pins down that nothing was appended or lost. The fake server's page size probably needs a look so that two deals really do make up the whole result.